The tutorial and time-attack scenes use bare numbers when they build the network control (3 for the leaderboard, 2 for registration) and when they check whether a ghost file transfer has ended (4 for finished, -1 for failed). The reader has to work out what these numbers mean from nearby comments. The code should name these modes and states plainly, so it is readable and easier to keep correct. Behaviour must not change.

In the tutorial scene, `new CtrlNetwork(3)` sets up the ranking network control, and in the popup callback `new CtrlNetwork(2)` starts registration. The draw path then tests `fileTransfer.fState == 4 || fileTransfer.fState == -1` to decide when the ghost download is over, and shows the `var27` popup on -1. Only a comment ("4 = transfer finished, -1 = transfer failed") says what those values mean. The time-attack scene repeats the same literals, so anyone changing the state codes has to find every copy by hand.

I'll use named constants that sit on the classes that own the values: `CtrlNetwork.RANKING` and `CtrlNetwork.REG` for the modes, and `FileTransfer.STATE_END_OF_DATA` and `FileTransfer.STATE_ERROR` for the transfer states. Those constants probably need to be declared first, and they must keep the exact values 3, 2, 4 and -1, or the behaviour changes without warning. I still need to check whether other places in the project pass numbers to `CtrlNetwork` or compare `fState` directly, so they can be updated to match. A simple test should assert each constant's value, and the scenes should still show the error popup only for the failure state.